Several renderers carry comments that translate raw GL numbers into names, such as "16384 is GL_COLOR_BUFFER_BIT" or "Mode 5 is GL_TRIANGLE_STRIP", and one Kotlin filter still passes 5126 where it means GL_FLOAT. These notes are clutter and get stale. The calls should use the named GLES20 constants and the comments should explain only intent, with rendering unchanged.

In the body reshape filter's draw, the calls already use GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP. The comments above them still say what 16384 and mode 5 mean, which matches nothing in the code. I keep the useful part of each comment: the red clear shows where the quad does not cover, and four strip vertices fill the screen. I drop only the number-to-name translation. The same cleanup applies in the iris, outline and warp blend renderers. In GlFilter the literal 5126 is still passed to setAttribPointer in draw and in setBuffer, so there I switch to GLES20.GL_FLOAT and reword the comment to match.

GL_FLOAT is the same int value as 5126, so behaviour should not change. Still, I want to confirm that setAttribPointer takes a plain Int type, so the constant fits without a cast. Nothing here is testable beyond the build. A render smoke test should probably still show the full-screen quad with no red border.